The guardian-list screen's tab bar is wired to an indicator library whose types and methods carry meaningless short names: an adapter class i74 with methods a(), b(), c() and d(), return types k74 and l74, and a binding call e74.a. Nobody reading the screen can tell which override supplies the tab count, the indicator, a tab title or a tab width. The screen should use the library's descriptive names, the same way the other tabbed screens are being updated, with no change to how the tabs look or behave.

Today the activity builds a CommonNavigator and hands it an anonymous i74. Going by the bodies, a() returns the size of titles, or 0 when titles is null. b() builds a LinePagerIndicator. c() builds a ScaleTransitionPagerTitleView for a position. d() returns a weight of 1.0f. The last step, e74.a(magic_indicator, viewPager), probably ties the indicator to the pager, as the comment above it says. The logic works; only the names hide it.

The helper types are being renamed project-wide. The adapter becomes CommonNavigatorAdapter, with getCount, getIndicator, getTitleView and getTitleWeight. The return types become IPagerIndicator and IPagerTitleView, and the bind call becomes ViewPagerHelper.bind. The other tabbed screens are moving to the same names, so this file has to follow or it will stop compiling once the old names are gone.

Keeping local aliases or wrapper classes would only add a second vocabulary, so I am renaming in place: the four imports, the base class, the four overrides with matching signatures, and the bind call. I will not touch the method bodies, including the mode 2 passed to the indicator and the null check in the count. Each override must still override a method after the rename; any one that stops matching would silently drop the behaviour, so @Override stays on every one. A useful check is that the tab count still tracks titles, tab weights stay equal, and tapping a tab still moves the pager.